The splash bid source reports itself ready as soon as its ad object is created during SDK init, before the ad has actually loaded. The bidding layer can then treat it as available and try to show an ad that doesn't exist yet. isReady should become true only once the load has reported success, and should go false again when a new load starts.

Right now isReady in MGWWSplashBidSource returns wmAdSplashad != null. The reference is assigned inside the init lambda in loadADFun, so isReady turns true while the request is still in flight. The actual success point is onAdRequest, where price is read from getECPM and callback.onSuccess(price) fires. I considered assigning wmAdSplashad only in onAdRequest, but the object has to exist earlier because the request is made on it. The onAdRequest null check is also what keeps a request that finishes after destroy from reporting. So I'll keep the reference as it is and add a separate loaded flag.

loadADFun clears loaded so that a reload doesn't carry over readiness from the previous ad. onAdRequest sets it inside the existing null check, before onSuccess, so any caller checking isReady from the callback already sees true. isReady then requires both the reference and the flag. I'm applying the same pattern to the interstitial sources. I'm not resetting the flag in destroy, because the null reference already makes isReady false there. Tests should cover three cases: false after loadADFun and before onAdRequest, true after onAdRequest, and false again on a second load.